The wrapper methods in ResourceCache, and the same kind of methods in the other repositories, have generic names that do not say what they do. Examples are loadList, save, remove, load and loadAll. Each one calls a specific UserApi endpoint, but a reader of OnlineCourseDetailActivity cannot tell that save posts a comment or that remove leaves the online course. Each wrapper should be named after the endpoint it calls, so callers read clearly and searching for an API call finds its wrapper.

Each of these public methods in ResourceCache wraps exactly one UserApi call. loadList calls getOnlineCourseComments, save calls postOnlineCourseComment, and remove calls leaveOnlineCourse. load builds a ClassDetailRequest and calls getCourseDetail, and loadAll calls getOnlineCourseViewers. The names sound like cache operations, which is misleading because these methods go to the network. The ResourceCache class name adds to that, and so does the cache.clear() that sits next to them. The same pattern shows up in SchoolRepository, with loadArticle, loadPage, loadStats and submitForm, and in the address and bank-card repositories.

I'll rename each wrapper to match its UserApi method. That mapping is one-to-one and easy to check, and it avoids inventing a second vocabulary. I'm leaving put alone: it has an empty body and no endpoint to name it after. I'm also not renaming the class, which would touch more call sites than this cleanup needs. Where one name would clash, I'll add a suffix. SchoolRepository has getCourseDetail for ClassDetailRequest and getCourseDetailById for OfflineCourseRequest, and the two differ in both endpoint and parameter type, so there's no overload ambiguity. Behaviour, signatures apart from the name, and the synchronized modifier on the comments method all stay as they are.

The call sites in OnlineCourseDetailActivity need updating: the comment post, the course detail and comment fetch, the viewer poll in the timer, and the leave call on teardown. So do SchoolClassDetailActivity, MyAddressActivity and BankCardAddActivity. Other callers probably exist in the wider project and need a search for the old names. Compilation is the main check. Beyond that, a test should confirm that each renamed wrapper still reaches the same UserApi method and still forwards success and failure to its callback.